The account tests repeat the same registration-form steps. These steps are: wait for a screen's fragment, open the country picker, choose a country by its code, accept the terms, and send the form. RegistrationTest keeps its own private copies of these steps. BundleLoginTest writes the same steps out inline, with its own wait loop and picker lookup. Every copy has to change when the form changes, and the copies can drift apart. The registration steps should live in the shared account-test steps, next to login and passcode. Each test can then fill in and send the form the same way.

RegistrationTest has four private helpers. The fragment helper waits until the screen's flFragmentContainer holds a fragment of a given type, running pending transactions on each poll, and then casts and returns it. The picker helper taps a CInput field's editText, gets the RegistrationFragment, runs its child transactions, and returns the child fragment stored under a tag. pickCountry uses picker on countryView with "COUNTRY_PICKER". It reads the CCountryPicker's view as a ListView and clicks the first row whose Country code matches. A fourth helper, send, ticks cbTerms and clicks btnRegister. BundleLoginTest repeats all of this inline for "GB", then loops on waitFor until RegistrationVerifyEmailCodeFragment appears. The shared AccountSteps object already holds cross-test steps such as returnResult, sent and typePasscode, so these steps belong there too.

I am moving the four helpers into AccountSteps unchanged and making them public. I am not making them shared extensions in one test class, because both tests already import from AccountSteps. That object also needs the imports the helpers use: RegistrationActivity, RegistrationFragment, CheckBox, ListView, Fragment, FragmentActivity, Country and CCountryPicker. I also add "the registration form" to the object's KDoc. picker finds the form through fragment(registration, RegistrationFragment::class.java), so it now waits for the form to appear. BundleLoginTest's old inline code took findFragmentById directly, without waiting. RegistrationWithBundlesActivity needs a look. It is passed to helpers typed as RegistrationActivity, so it is probably a subclass. Its container fragment must also be a RegistrationFragment, or the wait will time out.

Then both tests change. RegistrationTest drops its private copies and the imports they needed, and imports fragment, picker, pickCountry and send from AccountSteps. BundleLoginTest replaces its inline block with pickCountry(registration, "GB"), send(registration), and fragment(registration, RegistrationVerifyEmailCodeFragment::class.java). The fragment call keeps the wait but drops the "the e-mail confirmation wait" label in favour of the class's simple name. It also runs pending transactions on each poll, which the old loop did not do.

For verification, no new test is needed. The existing registration tests and the bundle-login sell flow should behave as before, reaching the e-mail code fragment and then returning a result to main. pickCountry still throws if no country matches the code, and picker still fails on a missing tag. Those loud failures are what I want in a test step.